In the add-Wi-Fi screen, several names say little about what they hold. The activity's progress dialog is reached through a vague "helper" accessor, and locals like `wpa` hold a security-type string. Give these members descriptive names across the screen, its callbacks and its tests, keeping behaviour exactly the same, so the connect flow reads plainly.

Today the click listener takes the typed name, MAC and password. It picks `""` for an empty password and `"WPA"` otherwise, storing that in a local called `wpa`. It then calls `getHelper().show()` and `setMessage(displayName)` on the activity, hides `tvHint`, and calls `connectWifi` with an `AddWifiConnectCallback`. `getHelper()` actually returns a lazily built `LoadingDialog`, so the name hides what it is. The local `wpa` is misleading because it can also be the empty string: it is really the security type passed to `connectWifi`.

I rename the accessor to `getLoadingDialog()` and its backing delegate and initializer to match, and I rename the local to `securityType`. Every caller has to move together: this listener, `AddWifiConnectCallback`, `AddWifiStateCallback`, and `AddWifiTest`. While in those files I also tidy other opaque locals. Nothing changes in behaviour. The existing tests, updated to the new accessor, should still pin down that the dialog shows with the typed name before connecting and is dismissed on success and failure, and that validation errors leave it hidden.